In SqureIndicator, both init overloads take a parameter named HORIZONTAL, yet that value is passed straight through as the LinearLayoutManager orientation. Callers reading the signature may think the indicator always lays out horizontally. The parameter should be named for what it actually is, so vertical use is plainly supported.

Right now each init overload in SqureIndicator takes an int called HORIZONTAL and hands it unchanged to new LinearLayoutManager(context, HORIZONTAL, false). The value really is the orientation, so a caller could pass the vertical constant. But the name reads like a fixed horizontal constant, or like it shadows one. The javadoc repeats the confusion by saying HORIZONTAL is passed on as the orientation.

I'm renaming the parameter to orientation in both overloads, and in the javadoc, and nothing else. Java binds arguments by position, so callers don't change and behaviour is identical. That includes the item decoration added on each call, which the comment already warns about. I'm not splitting this into separate horizontal and vertical methods or adding an enum, because that would change the public signature for no functional gain. No new test is really needed; existing usages should still compile and lay out the same.